When a training round runs out and a new one starts, the word shown last can come straight back if the word list has changed in the meantime. A different word may also be skipped for no reason. The first word of a new round should never repeat the word just shown, whenever there is another word to choose.

When pendingIndices is empty, the view model refills it with every index of availableWords. If more than one index is left, it then removes the value lastIndex. That is the position the previous word had in the list at the time it was drawn. If availableWords has been rebuilt or reordered since then, that position now holds some other word. So the just-shown word stays eligible, and an unrelated word is shut out of the first draw. The word itself is what I need to exclude, not its old slot. So I look up where currentWord.get() now sits in availableWords and remove that value.

If the word is no longer in the round, indexOf gives -1. Removing -1 as a value should then do nothing, which is the right outcome, but I should confirm that this remove call takes a value and not a position. If the word appears twice, only the first copy is excluded. The size check stays, so a one-word round still repeats its only word. lastIndex is still set when a word is picked. Because the refill no longer relies on it, its comment should stop claiming it is kept for the next round. Whether anything else still reads lastIndex needs a look.

A test should finish a round, change or reorder availableWords, and check two things: the first pick of the new round is not the previous word, and a word that now sits at the old position can still be picked.